Several screens decide whether to shrink the action bar title by comparing Utils.getorientation to the bare number 1. Nothing shows that 1 means portrait, so the check is hard to read and easy to break. The checks should state plainly that they test for portrait, with the same titles as now.

Today each activity sets up its action bar and wraps the title in small HTML when Utils.getorientation(this) equals 1. Some screens test == 1 and others != 1 with the branches swapped. StudentDashboard does this in one Kotlin conditional expression, and FAQsMain, SelectParagraph, SettingsActivity, web_quiz, MyAddress, Addresscheck and the billing address screen all repeat the pattern. A reader has to guess that 1 stands for portrait. The helper probably returns the value of Configuration.orientation, where ORIENTATION_PORTRAIT is 1, but Utils still needs a look to confirm that.

I will compare against Configuration.ORIENTATION_PORTRAIT at every call site and import android.content.res.Configuration in each file. I am not adding a helper method such as an isPortrait check to Utils, because that would widen this small change. Each == or != stays as it is, so no branch flips. Since the constant is 1, every title should look the same as before. The nearby comments still say "returns 1" and may need updating. A test should check that the small-title branch is taken in portrait and the plain title in landscape.